The "?" command alias list also contains "bukkit:help", which already belongs to the help list, so one command is handled twice. The plugin's onCommand also returns false, so Bukkit prints the usage text after a command has run. Each command should be handled once, with no stray usage message.

In the setup, the qmark list holds "?", "bukkit:?" and "bukkit:help", and the help list also holds "help" and "bukkit:help". Having "bukkit:help" in both lists probably means that command gets matched as a question-mark command and as a help command. So whichever branch checks first decides the behaviour, or both run. "bukkit:help" is clearly a help alias, not a "?" alias. I'll take it out of qmark and leave it in help, not the other way round.

At the end of onCommand the method returns false. Bukkit reads false as "usage was wrong" and echoes the command's usage string, even when our handler has done its work, such as disabling AntiPluginLookUp. Returning true stops that. I should still check whether any branch really wants the usage echo for bad arguments, because after this change every path ends in true. A test should confirm that "bukkit:help" is handled only as help and that no usage text appears after a command runs normally.